The symbol search code and its helper classes carry a lot of clutter: locals that are assigned and never read, one-use temporaries that only restate the next expression, and a few names that mislead about what a value means. The IDE keeps flagging these as warnings, which buries real ones and makes the search flow harder to follow. I want the search, parsing and utility code tidied so each value it keeps is actually used and names say what they hold, with behaviour exactly as it is today.

In SearchExchange, several locals exist only to be copied or read once. lbmsg2 is copied straight into the final lbmsg. sparser is built only to call getSymbolsFromWeb. oFFF only feeds Filter_ReadStocks_NOT. After the removed count is computed, sMessage2 is formatted and then dropped. None of these changes what happens at runtime, but they draw unused-variable warnings and make the reader hunt for a later use that never comes.

I will fold each one-use temporary into the expression that uses it and delete sMessage2 outright. Java evaluates the folded expressions in the same order, so the parser is still built with the same arguments before getSymbolsFromWeb runs. The NOT filter still wraps a name-contains filter on ":" and is added right after the exchange filter. String.format on three ints has no side effect worth keeping. I prefer this to suppressing the warnings, because suppression would leave the misleading code in place. The helper classes get the same treatment: unused Process and Runtime locals, a dead iT, and redundant return temporaries. Misleading names are fixed too. WebPageSymbolParser's third constructor argument is called iTimeOutSec, yet the search passes iStartAt into it. I will rename it to iID, though how WebPageReader uses that value still needs a look. In the parser, iSym and iLinesPerLine become iLine and iLinesPerSymbol, since they index lines and count lines per symbol.

No logic should move. A test should pin this down on a fixed page: the unfiltered count getSymbolsFromWeb returns, the symbols that end up in the list, that names containing ':' are still rejected, and that iSymbRemoved still equals the before-size minus the after-size.